Searching the users list misbehaves in two ways. If the admin types quickly, an older, slower search can finish after a newer one and overwrite the list with stale results. Erasing the search text by backspacing to empty leaves the filtered list on screen instead of showing everyone again, as the close button does. The list should always match the last text typed.

Today onQueryTextChange stores the keyword and reloads only when newText is non-empty, so backspacing to an empty query changes nothing on screen. getUsers() also overwrites the subscription field without cancelling the previous request. When the "a" request returns after the "sa" request, its rows replace the correct ones. onDestroy does not unsubscribe either. I'll make getUsers() unsubscribe any pending request before starting a new one, since the newest search, role or page always wins. Debouncing would also work, but it adds delay and still wouldn't stop a slow response from landing late. For the empty case I'll reload only when the text goes from non-empty to empty, so the empty callbacks that don't change the keyword don't cause extra requests. onDestroy also unsubscribes.

The test holds the stub server's lock while setting "a" and then "sa", so both requests are queued at once. It waits for Sara Saleh, idles the main looper for a while, and checks that exactly one row is still shown. Then it sets an empty query and expects two rows.